Our UI listeners run their null and equality checks through the project's own runtime.NullChecks helper instead of the standard Kotlin runtime's Intrinsics. They should all use the standard runtime instead, so there is a single consistent dependency and less duplicated helper code to maintain.

In VpnStatusAnimationListener, onAnimationUpdate copies the binding and passes it to NullChecks.checkParameterIsNotNull with the name "$this_onVpnStatusChange". Only then does it test whether the animated fraction is exactly 1.0f and switch the animation into a loop. The same helper shows up in MainStatusObserver, DrawerAnalyticsListener, DrawerToggleClickListener, MainClickListener and MainActivityCallbacks. Those classes also call checkExpressionValueIsNotNull, areEqual and throwUninitializedProperty. I want all of it to go through kotlin.jvm.internal.Intrinsics, which offers each of these methods under the same name, so only the import and the class qualifier change.

I am replacing the calls one for one rather than removing the checks, so the order and the parameter-name strings stay exactly as they are. The throwUninitializedProperty-then-throw-null pattern in MainClickListener also stays. I still need to confirm every caller has moved before NullChecks can go away, and to check that the Intrinsics versions behave the same: a null binding should still throw, and an unchanged binding should still let the loop start at fraction 1.0f.